The DI factories in app.di5 are written against opaque type names: nu.e_2 as the factory interface, yv.a_2 as the provider, x00.v_2 for the Retrofit instance, and nu.j_2.e for the null check. Their intent is hard to read and they do not line up with the real Dagger, javax.inject and Retrofit APIs. Each factory, ApiServiceFactory2 included, should use those real types so the wiring is clear and builds against the actual libraries.

ApiServiceFactory2 implements nu.e_2<NotificationsApi> and holds a yv.a_2<x00.v_2>. On every get() it passes the resolved value to NetworkModule.INSTANCE.createNotificationsClient and wraps the result in nu.j_2.e. Judging from how the sibling factories use them, nu.e_2 is probably Dagger's Factory, yv.a_2 probably javax.inject.Provider, x00.v_2 probably retrofit2.Retrofit, and nu.j_2.e probably Preconditions.checkNotNullFromProvides. I will swap each one for its fully qualified real name. The constructor, create() and provideApiService() keep the same shapes, and the class Javadoc follows the new type name. I keep fully qualified names rather than adding imports so the result matches ApiServiceFactory, ManagerProvider, StoreProvider, AnalyticsProvider and ReminderFactory, which get the same treatment.

No behaviour changes. get() still rebuilds the client from a freshly resolved Retrofit each time, and a null from the module still fails the provides check. The callers still need a look. NetworkModule.createNotificationsClient must accept retrofit2.Retrofit, and whatever calls create() must pass a javax.inject.Provider. A test should show that provideApiService hands back the module's client and throws when the module returns null.